In the points list, a row that is reused after showing a customer with no level, or a prospect, keeps those fields hidden. The next customer then loses their level, car details and VIN even when the record has them. Each row should show exactly what its own record contains, whatever the row showed before.

The adapter's bind method only ever hides things. When the customer level is null or empty, it sets customerLevel to GONE. When the level is exactly "Prospect", it hides cardetails and VINnotv. Nothing sets any of these back to VISIBLE. The make and VIN branches below only hide when empty and never re-show. RecyclerView recycles view holders, so a holder that once bound a level-less or prospect record stays hidden for every later record. The existing comment even admits that car details and VIN never come back. The fix follows the usual recycling rule: every view gets its visibility set on every bind. The level gets VISIBLE when present, and the Prospect check gets an else that restores cardetails and VINnotv. The later make and VIN checks can still hide them when they are empty. I keep the exact, case-sensitive "Prospect" match as it is, and I update the comment to match.

A test should bind a row to a record with no level, then rebind it through updateItems to a record that has level, car and VIN. It should assert that all three are VISIBLE and that the VIN text is right.